Across the activities, QuickAction menus are built and animated with bare numbers. The orientation argument is 0 or 1, and setAnimStyle gets 2 or 5. A reader can't tell which number means horizontal, which means vertical, or which animation is picked without opening the QuickAction class. The aim is for every call site to say what it means in readable terms, while keeping exactly the same orientation and animation behaviour as today.

Right now each screen does the same few things. It builds a per-row QuickAction with `new QuickAction(this, 0)` and in some screens calls `setAnimStyle(2)` after `show(v)`. The toolbar "funzioni" menu mostly uses `new QuickAction(this, 1)` with `setAnimStyle(5)`, though in PulsantiScontoActivity that instance is replaced by one built with 0 before the toolbar shows it. The pattern repeats in GestioneScorteActivity, ListiniActivity, ProductsActivity, RaggruppamentoTallonActivity, PulsantiScontoActivity, NewOrEditTavoliActivity and probably other activities as well. The meaning of these numbers is held only by QuickAction, so I'll use its named constants instead: HORIZONTAL, VERTICAL, ANIM_GROW_FROM_RIGHT and ANIM_AUTO. A local comment would help one call site only and would drift from the class. Adding new constants or an enum would change the API for no real benefit.

The constraint is that nothing may change at runtime. I need to confirm in QuickAction that HORIZONTAL is 0, VERTICAL is 1, ANIM_GROW_FROM_RIGHT is 2 and ANIM_AUTO is 5. If any of those values differs, the swap would quietly change a menu's layout or animation. I'll also keep each call in its current order. setAnimStyle stays after show, which means the style takes effect from the next opening. That is worth keeping even though it looks odd. I'll search the whole project for any remaining `new QuickAction(this, <digit>)` or `setAnimStyle(<digit>)` calls so none are missed. There is no behaviour to test. A compile plus a quick manual check that row menus still open horizontally and toolbar menus with their current orientation (vertical, except horizontal in PulsantiScontoActivity) should be enough.